In the saved-creations viewer, only the picture the viewer happens to lay out at the far left shows up correctly. Swiping to other pictures often shows an empty page instead of the image, even though the file is there and loads. Every picture should appear centred within its own page, whichever page is opened first and whichever direction the user swipes. This is the main way users browse what they have made, so blank pages make saved work look lost. A regression test should guard it, because the fault depends on page position and is easy to miss.

The viewer pages are ExpandableImageViewTouch instances inside a ViewPager. They extend ImageViewTouch. As far as I can tell, the base class gets onViewPortChanged with the view's layout coordinates and uses left and top as the origin of the area it fits and centres the bitmap in. Inside a ViewPager, each page's left is its offset in the pager's scrolled content: zero for the first page, a multiple of the width for the others. The base matrix then shifts the bitmap by that offset in the view's own coordinates. The image ends up drawn outside its own bounds, and the page looks blank. Only a page at left zero renders correctly.

I could change how the library computes its viewport, or try to stop the pager from offsetting children, but neither is mine to change cleanly. The smallest fix is in our subclass. I'll override onViewPortChanged and forward a rectangle starting at 0,0 with the same width (right minus left) and height (bottom minus top). The size stays the same, and only the origin becomes local to the view. Top gets the same treatment in case some parent offsets vertically. Other users of the base view probably sit at origin already, so for them this changes nothing, though that is worth a look.

For the test, the saved helper currently always fills with red. I'll add an overload that takes a colour and keep the old signature delegating with red, so existing tests stay as they are. I'll save three pictures in blue, green and yellow on descending days, so the order is fixed, and the test expects the newest on the first page. Then I'll open the viewer at index 1, so the starting page is not the first.

For each page, the test calls setCurrentItem without smooth scrolling. Loading is asynchronous, so it polls up to 200 times: a short sleep, then it idles the main looper. On each pass it finds the child whose left equals the pager's scrollX. It draws that child alone into a bitmap and reads the centre pixel. Drawing the child on its own matters here. An image drawn outside the view's bounds then leaves the centre blank, instead of being hidden by how the pager composes its children. The test then asserts the expected colour as hex for a readable failure. Canvas needs importing.